In the ride request panel, the two values the buy-details dialog collects are the purchase cost and the purchase note. The code calls them a pickup id and a destination id, and the request classes call the first one "notes from store". These names do not match what the values are or how they are sent: they end up as purchase_cost and purchase_note in the trip request. Anyone touching the buy flow is likely to misread them. Every place that holds, passes or exposes these two values should name them for what they are. Behaviour must not change.

Today the panel keeps two strings, selectedPickupId and selectedDestId. The BuyDetailsDialog confirm callback fills them through onConfirmIds and setRouteIds, and clearRouteIds empties them on cancel or dismiss. They are passed as the last two arguments to requestTrip on both InstantTripRequest and ScheduledTripRequest. There the parameters are called notesFromStore and purchaseNote. TripRequestBase.buildRequestParams puts them under purchase_cost and purchase_note, and only when both are non-null. So these are not route ids. They are the cost and note of a purchase, and the request layer half-admits this while using a third, unrelated name for the first value.

The cause is plain naming drift. Nothing is broken at runtime, but the names invite wrong assumptions. Someone reading refreshRoute next to setRouteIds could think the ids affect the route. Someone reading "notesFromStore" could think it is free text when it is the cost. I'll settle on one vocabulary, purchase cost and purchase note, and use it from the dialog callback through to the JSON keys. The fields become purchaseCost and purchaseNote. The helpers become setPurchaseDetails, clearPurchaseDetails and onPurchaseConfirmed. The public accessors become getPurchaseCost and getPurchaseNote, and the request-side parameters are renamed to match. I'll also fix the Javadoc and inline comments that talk about "ids", since they describe the same visibility trick with the wrong words.

I could keep the pickup and destination names and add comments explaining what they really hold. But the request layer already uses purchase-oriented names and the JSON keys are fixed, so aligning everything on those is less confusing than documenting a mismatch. I also won't change the order of arguments in requestTrip or buildRequestParams. Cost stays first and note second, as today, so no call site changes meaning.

This is strictly a renaming pass, so every condition stays as written. The confirm button's visibility still doubles as the "details are set" flag. The back arrow for the "buy" service still checks only the first value, the cost, for null. reopenConfirm still reopens when either value is non-null. buildRequestParams still sends the pair only when both are non-null. The cancel listener on the dialog still clears both the same way the cancel button does. If any of these checks deserve a second look, that is separate work, and mixing it in here would hide a behaviour change inside a rename.

Other code has to follow. FareEstimate calls tripState.getPickupId() and tripState.getDestId() in several requestTrip calls, for both fixed-rate and normal requesters. Those calls move to getPurchaseCost and getPurchaseNote. That means the tripState type, probably this panel or something that forwards to it, must expose the new names. I still need to find every caller of the old getters across the project. BuyDetailsDialog probably has parameter names for these two values as well, and they may need the same cleanup; I need to check that too. The override signatures in InstantTripRequest and ScheduledTripRequest must rename their parameters together with the base class, and the super calls must forward them unchanged.

A test should fix the observable contract so the rename provably changes nothing. Confirming the dialog with a cost and a note should produce a request body whose purchase_cost and purchase_note equal those inputs, in that order, for both instant and scheduled requests. If either value is null, neither key should appear. After cancel or outside dismissal, both getters should return null and the confirm button should be visible again. A build that compiles every caller of the renamed getters covers the rest.